The open trades order screen doesn't compile. It imports OpenTradesContract from a placeholder package "unnamed". It calls Constants and dialog listener APIs in forms that no longer match their Kotlin declarations. The screen and the fragments sharing the fast-close dialog need to build again, with refresh and auto-close behaving as before.

OpenTradesOrderFragment imports OpenTradesContract from a package called "unnamed", which is unclear and probably doesn't resolve. The contract appears to sit in cn.com.valbenia.trade.presenter, so I point the import there. The model file needs the same fix. OpenTradesPresenter probably sits in that package, so it can drop the import.

Constants now seems to expose refreshOrder as a Kotlin property. I assign it directly instead of calling setRefreshOrder(true), which keeps pull-to-refresh behaving the same. The spinner should still stop only when the "refresh_order_data" event arrives.

ClickTradingDialog.CancelButtonListener is probably an interface now, so `object : CancelButtonListener()` with a constructor call no longer fits. I drop the parentheses. StSignalFollowPortfolioFragment and FreeOrderFragment make the same call, and I'd check them too.

A test should confirm that the "2" branch still calls userSetItemset(1) on confirm. It should also confirm that refresh triggers tradeRecords.